The rock wock model's animation method is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so the comments have to explain what each one means. The leg rotations also carry `* 1.0F` and `* -1.0F` factors that do nothing. I want this method, and the matching one in the nether forgotten renderer, to read plainly, with descriptive parameter names and no dead arithmetic. The animation itself must look exactly the same in game.

Right now func_225597_a_ in the rock wock model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets BR and BL to cos(f * 1.0F) * 1.0F * f1, and FL and FR to cos(f * 1.0F) * -1.0F * f1. The head gets yaw from f3 and pitch from f4, each divided by 180/π. The comments exist mainly to decode the letters, for example "f is limb swing and f1 its amount". I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their roles in the existing comments and head code. That makes those explanations redundant, so I'll drop or shorten them. I'll also remove the multiply-by-one factors. The front legs' -1.0F becomes a leading negation of the cosine, so the front pair still swings against the back pair.

Renaming parameters only affects the method body, since callers pass them by position and the override signature keeps the same types. The sign flip works the same either way: -cos(x) * a equals cos(x) * -1 * a in floats. The standing-still case is unchanged, because every leg still gets 0 when limbSwingAmount is 0. ageInTicks stays unused. The nether forgotten renderer gets the same cleanup. There, its middle leg keeps the 0.6662 factor, because that one actually changes the period and is not dead arithmetic. A useful test would check that each leg's rotation is unchanged for a few limbSwing and limbSwingAmount pairs, including amount 0. It should also check that the head gets 90 degrees of yaw as about 1.571 radians.